Some composables called from the compiled lambda class ValueLambda2 have no matching entry points on ComposeHelpers. Kind 1 needs to show a duration given in milliseconds as text in h:mm:ss form. Another kind needs to draw a small round colored dot from a Compose Color's packed value. Until both entry points exist, the screens using that lambda cannot show elapsed times or colored markers. Both should take the composer-and-changed calling form the other helpers use.

ComposeHelpers already bridges compiled-form calls into Compose. drawPageIndicators, for example, takes a Composer and a changed flag and hands the real work to invokeComposable. ValueLambda2 expects two more functions of the same shape, and nothing provides them yet. I add them as @JvmStatic members, so the call sites reach them the way they reach the existing helpers. The changed argument is accepted and ignored, as it already is for drawPageIndicators.

For the duration, I divide the milliseconds down to whole seconds. I format hours without padding and minutes and seconds as two digits, using "%d:%02d:%02d". Hours are not wrapped at 24, so a long trip shows a large hour count, which I think is the right behavior. A negative input would give odd output such as negative seconds. I'm not guarding against that, but it deserves a look at the callers.

For the dot, the color comes in as a Long because that is how the compiled form passes a Compose Color. I rebuild it with Color(color.toULong()) rather than treating the Long as ARGB. I draw a Box with a CircleShape background. Nothing I have tells me the dot's size, so I pick 8.dp and mark it as a guess in a private constant.

In parallel, ComposeScreensKt gets a showDurationText bridge for kind 0, which takes seconds, not milliseconds. Keeping the two units straight is the main risk here. A test should check that 3,723,000 ms renders as "1:02:03" and that 0 renders as "0:00:00". It should also check that a packed opaque red value comes back as Color.Red.